The tests hardcode a "target/" prefix on every scratch file they create, so they only behave when run from the project root. Scratch files should land wherever the test run's working directory is, without each test assuming where the build output lives.

Right now reportIsCopiedIntoTheChosenFolderUnderTheGivenName writes its source report to "target/report.pdf". It pre-creates "target/chosen/folder/My report.pdf" with "old" content and passes "target/chosen/folder" as the folder to FileController.saveReport. Barrel and StartupExitTest make the same assumption with their pty file and prefs root. Once the test working directory points at the build output, probably through the build configuration (which still needs a look), those prefixes would nest everything one level too deep. So every path should be plain and relative to the working directory. I prefer that to computing a base directory in each test, which would just repeat the hardcoding.

The folder string handed to saveReport must match the parent of the expected target file, or the assertion reads the wrong file. The parent still has to be created with mkdirs before the "old" content is written. The test should keep pinning down two things: saveReport copies the report into the chosen folder under the given name, and it overwrites an existing file there, so the result reads "new".